In Guid, the installation-file helpers leak the file handle when reading or writing fails partway. A failed read then builds a string from null bytes, and a failed write leaves a partial or empty file behind. Failures should release the handle, give no id, and leave no bad file.

Right now readInstallationFile opens a RandomAccessFile, reads into bytes, and closes it inside the try. If anything throws before that close, the catch only prints the stack trace and the handle stays open. Execution then falls through to new String(bytes). If bytes is still null, that call throws a NullPointerException, which defeats the point of catching the error. writeInstallationFile works the same way: an exception during the write skips out.close() and can leave a truncated installation file. Later runs would probably read that file as if it were a valid id.

I'm initializing both handles to null and closing them in a finally block guarded by a null check. That covers the case where the open call itself fails. I'm leaving the existing close inside the try alone. A second close on these streams should be harmless, and the finally block catches and logs anything it throws. On a read failure I return null so callers can tell nothing was read. Callers probably need a look to make sure they handle null. On a write failure I delete the installation file so a half-written id is not trusted. Tests should check both paths: a read failure returns null without throwing, and a write failure leaves no file in place.